On the security settings screen, both the delete-account and deactivate-account flows ignore the "re-type password" field. The re-typed value is read from the current-password box instead. A user who fills the first box but leaves the re-type box empty is not stopped by the "Re-type ... is Required" check. The error also appears on the wrong field. The re-type field should be read and checked for real.

Right now both the "deleteme" and "deactivateme" handlers in SecuritySettings set d_password and d_retype_password from curr_password_delete_account. The two values are always identical. Once the password-empty check passes, the re-type empty check can never fail. If it ever did fire, setError and requestFocus would land on the current-password field, not the one the user actually needs to fill. This looks like a copy-paste slip. The re-type input exists as Retype_password_delete_account, and it is never consulted in either flow. The fix is to read d_retype_password from Retype_password_delete_account and to point the empty-check error and focus at that same view. This applies in both methods, which duplicate the logic. Each keeps its own message text: "Re-type is Required" for delete and "Re-type password is Required" for deactivate.

I'm not adding a check that the two entries match in this change; that behaviour still needs a separate look. I should confirm Retype_password_delete_account is bound via findViewById in the fragment, or these calls will throw a NullPointerException. A test should fill the current password, leave the re-type box empty, and trigger each action. It should assert the error sits on the re-type field and no request is sent. A second case with both fields filled should get past these checks.